Several list screens, the leave requests screen among them, each keep a refresh Handler that nothing posts to. They also override onDestroy just to clear it. This dead code suggests cleanup that does nothing. We want it gone, and each screen's other teardown work must stay intact.

In LeaveRequestsActivity, refreshHandler is created with the no-argument Handler constructor, which is deprecated. Its only use is in onDestroy, which calls super.onDestroy() and then removeCallbacksAndMessages(null). Nothing else in the class uses it, so the cleanup clears a queue that is always empty. The same pattern repeats in MissedVisitsListActivity, LeaveManagement, ExpenseListActivity, the general forms screens and the others. One option is to keep the handler and route the screens' delayed refreshes through it. For example, ApprovalHeaderFormsActivity schedules something with a 2000 ms delay. Doing that would change timing and lifecycle behaviour, though, and that belongs in a separate task. For now I only remove the unused code.

The edge case is an onDestroy that does more than this. In BoardListActivity and BroadcastActivity it also unregisters the local broadcast receiver, and in FormsList it clears Config.COMMON_FILTER. In those three I remove only the handler call and keep super.onDestroy(). Where clearing the handler was the override's only job, I delete the whole override, and the inherited onDestroy runs instead. I also drop the android.os.Handler import in each file. The project should compile with no remaining references to the field. The receivers should still be unregistered, and the common filter should still be cleared when those screens are destroyed.